The list adapters and the download service still carry leftovers from pre-generics Java: redundant toString() calls on values that are already strings, explicit casts to Queue, extra parentheses, and throwaway local variables. This makes simple row binding and notification code harder to read and review. The cleanup should leave behaviour unchanged.

In the search results adapter, getView reads the song name, singer, album and size out of its lists by position and calls toString() on each one before measuring, trimming or setting the text. The lists probably hold Strings, so these calls do nothing except add noise. The same pattern shows up elsewhere. The download adapter calls toString() on its song name and progress and concatenates with an empty string. The service casts QueueList.queueList.get(...) to Queue inside nested parentheses, and its handler copies NOTIFIID into a local and also re-casts msg.obj into a second Notification variable. I remove all of these. I reuse the single notify variable and call NOTIFIID directly, which keeps the comment accurate.

Behaviour has to stay the same. The length check stays strictly greater than 24. Util.bSubstring still gets the trimmed name with limit 24, and its exceptions are still only logged. Dropping the casts is only valid if queueList is a generically typed Queue map, and the compiler will confirm that. The progress-text change relies on myQrogress holding Integers, which setProgress already implies. A row-binding check should confirm that the texts are identical for names just under and just over 24 characters.